The router's card-screen entry points have been renamed, alongside other router renames elsewhere. The card package list still calls the old names, so it no longer builds. It needs to call the current names and keep opening the same card screens with the same arguments.

Right now, when jumpType is 0, tapping a card calls AppRouter.openCardInfo with 1 and the tapped card. In any other mode the tap selects the card instead. The add button uses two separate checks. jumpType 0 calls openCardInfo with 0 and null, and jumpType 1 calls openChargeCardInfo with 2 and cardConfirmBean. The router no longer offers those names. openCardInfo becomes openCardDelete and openChargeCardInfo becomes openCardAdd, so this is a pure call-site rename. I keep every argument and branch unchanged, including the fact that a jumpType other than 0 or 1 opens nothing on add. I should confirm that the renamed methods still open the same destinations. The names suggest delete and add flows, but I expect they are the same screens.

Other callers move with the router as well. CustomerServiceDialog now calls openAgentInfo, and CouponQuickOrderDialog now calls openMainTab("quotation"). I should search the project for leftover uses of the old card names. A test should check three routes and their arguments: a tap in mode 0 uses (1, card), add in mode 0 uses (0, null), and add in mode 1 uses (2, cardConfirmBean).